The danmu (bullet comment) sending flow on the video detail page is hard to read and maintain. The click listener behind the danmu button has an opaque generated-looking name, and its reference to the activity is held in a field called `this$0`, which every helper in the flow (bind view, editor-action listener, send listener, input runnable) reaches through. These classes also compare and pass raw integers where Android framework constants exist. The ask is a readability cleanup: clear names and named constants, with the sending behaviour left exactly as it is today.

Right now the listener in this file handles editor actions on the danmu input. Inside a state machine driven by string hash codes, one branch checks whether `actionId == 6`. Another branch calls `VodDetailActivity.sendDanmu(this.parent.parent.this$0, text, this.dialog)`. The path goes from the listener to its `DanmuBindView` parent, then to that parent's click listener, then to the activity field. The unreadable state strings and the hash-switch structure can stay as they are. I am not touching control flow, only names and literals.

The real problem is naming. The danmu button's click listener is called `VodDetailActivityClosure15` and its activity field is `this$0`. Both say nothing about their purpose, and every class downstream inherits that noise. I'll rename the class to `DanmuClickListener` and the field to `activity`. That field rename is what forces this file to change: `this.parent.parent.this$0` stops compiling, so it has to become `this.parent.parent.activity`. The same edit is needed in `DanmuSendClickListener`, `DanmuBindView` (its `getContext` call and the parent field type), `DanmuInputRunnable`, and the `initListener` registration in `VodDetailActivity`. I still need to search the project for any other user of `VodDetailActivityClosure15` or of `this$0` on that type, so nothing stays dangling.

For the literal, the number 6 is `EditorInfo.IME_ACTION_DONE`. A comment currently explains this, but the code should say it itself, so I'll import `EditorInfo`, use the constant, and delete the comment. The constant's value is 6, so the comparison behaves the same. The same thinking covers the sibling files. `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. The visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. The orientation 0 in the `LinearLayoutManager` becomes `RecyclerView.HORIZONTAL`. The redundant casts on `findViewById` go too, since the generic return type is inferred. Each of these replacements has the same value, so runtime behaviour shouldn't change.

I considered making these helpers inner classes or lambdas so the chained `parent.parent` access disappears entirely. That would touch the state-machine bodies and change class structure well beyond a rename, which is a riskier, larger change. Keeping them as separate package-private classes with a clearly named field gets most of the readability benefit and keeps the edit mechanical.

For edge cases: the editor listener still returns whatever the `handled` logic produces. Only the DONE comparison is affected, and that stays value-identical, so other IME actions such as Send or Go keep their current result. A null `KeyEvent` path isn't involved in anything I change. I should just confirm the `EditorInfo` import doesn't clash with anything already in the file.

A test worth having would drive `onEditorAction` with `EditorInfo.IME_ACTION_DONE` and with some other action id. It should check that only DONE reaches `sendDanmu` with the text from the `EditText` and the bottom dialog, and that the return value for each matches what the listener returns today. A simple check on the click listener would also help: logged out leads to `startLogin`, logged in leads to the bottom sheet. That guards the rename, though in practice a successful compile already catches most of the risk.